The match list view model reads card-type settings from a duplicate property, `matchCardTypeFlowCopy`, instead of the settings accessor the rest of the app uses. The view model is also exposed beyond its module. It should use the standard card-type flow and be module-internal, in line with the sibling TalleNix view model.

Right now `matchItems` is built from `uiSettings.matchCardTypeFlowCopy`, fed into `CombinedMatchesFlow` with the matches state, and shared with a 2500 ms linger after the last observer leaves. The sibling TalleNix view model is moving to calling `uiSettings.matchCardTypeFlow()` as a function, and it is also becoming `internal`. Keeping a separate "Copy" property means two paths for the same setting, which could drift apart. I'm switching this one to `matchCardTypeFlow()` so both view models observe one source, and marking this class `internal` too. Everything else about the combine and the linger stays the same.

I still need to check whether `matchCardTypeFlowCopy` has any other callers before deciding to drop it from `UiSettingsStorageImpl`. I also need to check whether `matchCardTypeFlow()` hands back a shared instance or creates a new flow on each call, because that affects how this combines. With `internal`, any code outside the module that uses this class will stop compiling, so those callers and the DI wiring need a look. A test should confirm that changing the card type in settings re-emits `matchItems`.